CommentDialog's fields and constructor parameters carry misspelled, unclear names. `fisrtLine` is a typo for "first line". `sencendLine` is an int holding this month's cancellation count, and its name hides that meaning. Anyone reading or calling the constructor has to guess what the second number means. The names should be spelled correctly, and the count should be named for what it represents. Behaviour must not change: the same text is displayed for every input. This is part of a wider cleanup of misspellings across the dialogs and popups.

CommentDialog stores `fisrtLine` and `sencendLine` from its constructor and applies them in initViews. A non-null, non-empty `fisrtLine` replaces the layout's first-line text. `sencendLine` is an int: when it is greater than 2 the second line reads "本月可取消次数已用完", otherwise "本月已取消N次". So the second value is a monthly cancel count, not a line of text, and the field name gives no hint of that. I'll rename it to `cancelCount` and fix `fisrtLine` to `firstLine`, in the fields, the constructor parameters and the assignments, and also where initViews uses them.

The view id `tv_sencend_line` is also misspelled, but it lives in the layout resource. Renaming it would mean touching the XML too, and probably any other reference to that id, so I'll leave it alone. The sibling dialogs handle this the same way: they keep `tv_common_dialog_cancle` while fixing `mCancle`.

Callers pass these values positionally, and Java parameter names aren't part of the signature. So no call site has to change, and the threshold and message strings stay exactly as they are. The risk to check is that no other code, reflection or serialization probably depends on the old field names. They are private, so this is most likely fine.

A test should confirm the rendered text is unchanged. A count of 2 should show 本月已取消2次, and 3 should show the used-up message. A null or empty first line should keep the layout's default text.